The text-editing bottom sheet in ThreeImagePip keeps its widgets in local variables whose names don't say what they are: mAddTextEditText, custom_dialog_text_color, textSize_seekbar, dialog_add_text_done_mTv and textProgress_seekbar. The last one is the worst, because it drives the shadow, not any kind of progress. The mix of Hungarian prefixes, snake_case and vague words makes this long method hard to read and easy to misedit. I want these locals renamed to clear camelCase names that say what each control does, with no change at all to behaviour, layout IDs or saved preferences.

The method builds a BottomSheetDialog from R.layout.test_text_editor and pulls out several views. The EditText becomes mAddTextEditText, the colour button custom_dialog_text_color, the size bar textSize_seekbar, the shadow bar textProgress_seekbar, and the confirm button dialog_add_text_done_mTv. The sheet's behaviour itself is fine. The trouble is that the method runs for hundreds of lines, and these names are used far from where they are declared, for example in the seekbar setup around setMax(50) and setMax(70). textProgress_seekbar is actively misleading there: the comment above it says the bar is mapped onto shadowValue, and it is bound to R.id.shadow. "Progress" tells a reader nothing about its purpose. The "_mTv" suffix on the done button suggests a TextView, yet the view is an ImageView.

I plan to rename only the locals: textInput, textColorButton, textSizeSeekBar, shadowSeekBar and doneButton. The resource IDs stay exactly as they are, including the misspelled costum_dialog_ok and the generic custom_dialog_text. Renaming IDs would mean touching the layout XML, which is beyond this pure readability change. It could also affect other places that look the same IDs up. The preference keys stay untouched too: "txtSize", "textProgress" and "fontShadow" are persisted data. Changing "textProgress" to match the new name would quietly reset users' saved shadow setting, so the key keeps its old spelling even though the variable is now called shadowSeekBar.

Every use has to move together. That covers the setText of previousText, the padding calls, the done button's click listener that reads getText(), the addTextChangedListener, the colour button listener that passes itself to showColorPicker, and both seekbar blocks with their setMax, setProgress and setOnSeekBarChangeListener calls. Because these are locals captured by anonymous inner classes, they stay final. Any reference I miss is a compile error, not a silent bug, which makes the rename low-risk. I still want to search the rest of the method, and the code between the font spinner and the seekbars, for leftover references to the old names. The new names must also not shadow existing fields. textSize is already a field assigned from the size bar, so I avoid reusing that exact name for the SeekBar and pick textSizeSeekBar instead.

I won't restructure anything while I'm in here. Some nearby code looks odd, such as the unused result of prefs.getFloat("fontsize", 20). Another oddity is the shadow mapping, where, per its own comment, boundary values match no branch. These are separate concerns, and changing them would turn a safe rename into a behavioural change that needs its own review. The other locals (outlineButton, centeralign, rightalign, bold, capps, fontsSpinner) keep their names. Either they are already descriptive enough, or renaming them would widen the scope without much gain.

Checking this is mostly a matter of compiling. Beyond that, a quick manual or instrumentation check of the sheet should confirm the same outcomes. The edit field is pre-filled with previousText. Confirming with empty text keeps the sheet open. The colour button opens the picker. The size bar is capped at 50 and starts from "txtSize". The shadow bar is capped at 70 and starts from "textProgress". If UI tests exist for this screen, they probably find views by resource ID, so they should pass unchanged. That is exactly the property worth pinning down: same IDs, same stored keys, same behaviour.